In CarrierStatusFlow, picking the client IDs for an account that is not linked goes through an unclearly named helper, `m_2.X`, imported from `qc`. That makes the intent hard to read and to verify. The code should plainly say it takes the first client's `caLightClientIds`, with the same null handling as before.

When `currentClient.isAccountLinked` is true, the flow uses `value?.get_caLightClientIds()`. Otherwise it passes `caLightClients` to `qc.m_2.X` and reads `caLightClientIds` from the result. Other files in this change replace `X` with Kotlin's `firstOrNull`, so it probably returns the first element, or null for an empty list. That is exactly `firstOrNull()` in the Kotlin standard library. Calling it directly makes the intent readable and lets me drop the `qc.m_2` import. I see no reason to keep a wrapper or add a named helper of my own.

The edge cases are a null response, a null client list and an empty client list. Each one should still give a null `clientIdIdentifierList`, so the fid lookup yields null and, as the comment says, only an explicit `cidEnabled == false` blocks. A test should check the unlinked path three ways: it uses the first client's IDs when several are present, and it does not block for an empty or null list.